The challenge fragments look up their views with findViewById and use the result as if it can never be null. Now that these lookups are treated as possibly returning null, the calls probably no longer compile or are flagged as unsafe. MultipleOptionsFragment and several sibling fragments need to build cleanly again. Runtime behaviour must stay the same: a view the layout always contains is still used directly, and a missing view still fails loudly rather than being skipped without notice.

In MultipleOptionsFragment, bindPrimaryButton, the options and list RecyclerView setup, and setPrimaryEnabled all call requireView().findViewById<T>(ResourceIds.…). They then call apply, set isEnabled, or set fields directly on the result, with no null handling. That only worked while the result was seen as non-null. If findViewById is now seen as returning a nullable type, which the matching edits in other fragments suggest, every such member access becomes an error. The same pattern appears in KycOptionsListFragment, EmptyChallengeFragment, InputListFormFragment, TycFragment and probably more.

The code suggests several fixes. I could use safe calls (?.apply), but a missing view would then be skipped silently, and a broken layout would show up as a half-configured screen instead of a crash. I could switch to requireViewById or view binding, but that is a wider rewrite than this needs. Adding !! at each lookup keeps today's semantics, because a missing id already caused a null-pointer failure at first use. It also fails at the exact line that did the lookup. Fields inside apply blocks and setOnClickListener calls are unaffected.

There are some less obvious spots to cover. Calls where the type is inferred from the parameter, such as findViewById(ResourceIds.tycMainIcon) passed into ImageLoaderUtils.loadImage or findViewById(ResourceIds.remedy_footer_checkbox_list) passed into setupCheckboxList, need the assertion too. So do chained lookups, like the action_button found inside a RecyclerView child. I need to cover every fragment in the module, not only this file. A build of the module proves the fix. Existing fragment or UI tests should confirm that buttons, lists and enabled states bind as before.